On the home screen, a secondary account that taps the regular recharge button can submit with the wrong recharge type. If a flash offer was used earlier, that flash-offer type carries over into the direct recharge. A direct recharge must always be sent as a direct recharge, whatever the account type. The home screen should also have the logged-in retailer's session available as soon as it opens, the same way the splash screen does.

In `onRechargeClicked`, the secondary-account branch returns early to wait for the async first-recharge check. `rechargeType = RechargeType.DIRECT_RECHARGE.label` is only assigned after that return, on the primary path. In `onFirstRechargeStatusResult`, `rechargeType` is overwritten only when `zenreTorSelected` is true, for the flash-offer case. The regular branch keeps whatever value was there before. So a secondary account that last went through a flash offer submits a direct recharge still tagged as `FLASH_OFFER_RECHARGE`.

I could set the type again inside the `else` branch of the result handler. I prefer to assign it right after `zenreTorSelected = false`, before the secondary check. That way both paths leave `onRechargeClicked` with the direct type, and the flash-offer path still overrides it where it already does. I also reword the comment there so it says the regular branch relies on that earlier assignment.

Separately, `initData` gains a call that reads the AuthData once from preferences and posts it into `secondaryAccountState`. This is probably so the observers of `secondaryAccount` get the session early; I still need to check how those observers react to an AuthData payload.

A test should pin down two things. A secondary account doing flash offer, then regular recharge, submits the direct type. A flash offer still submits the flash-offer type.